The config loading task and the other classes around it call accessors with names like access$getUpdateScheduler$p and fields like dispatcher$delegate. These names are hard to read and to search for. We want plain, readable names across these classes, and behavior must not change.

ConfigLoadTask's run method reaches into ConfigManager through static helpers named access$getUpdateScheduler$p, access$loadConfigs and access$fetchConfigList. It adds the names to the scheduler first, then loads configs from assets and registers them as local configs. Next it fetches the full stored list, and it hands that list to the callback with a ConfigLoadCompletion. The names carry no meaning for a reader. So ConfigManager is renaming its accessor set to getUpdateScheduler, loadConfigs, fetchConfigList and so on. Each call site here has to follow the rename, or it will not compile.

This is a pure rename. I keep the order of calls as it is, because the comment says the keys must be added before loading. I also keep the argument lists as they are. The static loadConfigs and fetchConfigList now share names with instance methods, but their parameter lists differ, so overloads resolve. I should still check whether any other callers, such as the nested lambda classes, use the old names. A test should confirm that the callback receives the fetched list, including the entries just loaded from assets.